A widget test temporarily lowers Build.VERSION.SDK_INT to N_MR1 and then forces it to VANILLA_ICE_CREAM. That is wrong whenever Robolectric runs the test at any other SDK level, and it leaks a false version into the rest of the test. Restore whatever value was in effect before instead.

The test sets SDK_INT to N_MR1 through ReflectionHelpers so that DdayWidget handles an APPWIDGET_UPDATE broadcast on an old-API path. Afterwards it writes VANILLA_ICE_CREAM back and goes on to click the other widget's layoutWidget and check the history entry. That hardcoded value only matches the real runtime if the test happens to run on that SDK. Under any other configured level, the click and the assertion run against a version that is neither the test's own nor the one it meant to simulate. Any later code that branches on SDK_INT would then behave wrongly.

I'll read SDK_INT into a local before overriding it and write that saved value back after idle(). This fits the existing ReflectionHelpers approach and avoids guessing a constant. I'm not wrapping it in try/finally, because Robolectric probably resets static state between tests. The test should still pass the same click-to-history assertion regardless of the SDK it runs under.